The item-source abstractions IItemSource and SharedFolderSource live inside the app's my-maps data package. Other modules cannot use them without depending on the whole app. Move them into the shared common my-maps model module, so that other code can use the same contracts and the app keeps compiling against them.

This file imports IItemSource from cz.obrirel.mapy.mymaps.data and SharedFolderSource from cz.obrirel.mapy.mymaps.data.folder. FavouriteItemSource, SharedItemSource and the activity types still live in the app package. These two interfaces, along with IFolderSource, are plain contracts with no app-specific dependencies I need to keep. So they can move into com.garlavex.app.mymaps.common.model.source and its folder subpackage. The only change here is the import path. No behaviour changes.

I'm keeping the concrete classes where they are. They depend on SznUser and Favourite, and moving them would pull app types into the common module. Every caller of IItemSource also has to change: view models, loaders, menu resolvers, Compose UI, and IMyMapsActions. FavouriteItemSource also needs an explicit import now, because it no longer shares a package with IItemSource. The build catches any reference I miss. Existing tests should pass unchanged. The main thing to check is that no stale copy of the old interfaces is left behind.